The fields and constructor parameters of the runnable that sets the bottom app bar's menu translation are named offset and animate. The values passed are really a FAB alignment mode and whether the FAB is attached. The misleading names make the menu positioning code hard to follow and easy to misuse. The names should say what the values mean, and behaviour should not change.

Right now MenuTranslateRunnable stores an int offset and a boolean animate. In run() it passes both unchanged to bar.getActionMenuViewTranslationX(menuView, offset, animate) and applies the result as the menu view's translationX. The animation listener builds this runnable from its own menuId and fromEnd fields. A comment there already admits these are passed on unchanged as offset and animate. So the same two values go by two sets of misleading names. Nothing in this class turns them into an offset, and nothing triggers animation. They are probably the alignment mode and the attached state that the translation calculation needs.

I'm renaming them to fabAlignmentMode and fabAttached here, and to targetMode and targetAttached in the listener. I'm also updating its comment. This is a pure rename: argument order, types and the post-versus-immediate logic stay the same. Any other callers of the runnable's constructor still need a look to confirm they pass values in that order. No new test is needed beyond existing menu-position checks still passing.